The settings screen has three related faults. The wake-up settings category vanishes on every start, even on devices that have the Samsung voice wake-up app installed. Pressing back does not reliably hand a result to the caller. Leaving settings that were opened from S Voice never returns the user to the S Voice main screen. All three should behave as intended.

In onStart, the wake-up category is removed whenever m_custom_wake_up is non-null. Because init in onCreate assigns that static, the category is dropped on every start whenever both preferences exist in the XML, so users who have the wake-up app lose those settings. I want to keep the category when the wake-up app is present and remove it only when it is absent. I will add a SvoiceUIutils.isAppInstalled check for "com.samsung.android.voicewakeup" alongside the null check. I prefer this to dropping the null check, because the removal code probably depends on the preference existing.

In onBackPressed, setResult runs after super.onBackPressed, which starts finishing the activity, so the result can be too late to reach the caller. I'll call setResult first. backPressed still gets set afterwards, where onDestroy reads it. In the isFromSVoiceSettings branch, the code builds an Intent for SVoiceMainActivity with the "settings_screen" action and logs that it is launching, but it never calls startActivity, so I'll add that call. Tests should cover the category appearing with and without the app installed, the caller receiving result 1 on back, and the S Voice screen launching when leaving after opening from S Voice.